The D-pad and confirm key handling in this key handler is hard to read and review. It unwraps the key event through an unclear wrapper type and decides whether a press counts with an unnamed helper compared against a bare number. A reader cannot tell that "only on key-down, not on repeats" is the rule without digging elsewhere. I want this handler, and the sibling key handlers, written against the standard Compose key-event API so the key-down check is obvious at a glance. Behaviour must not change: the same presses move focus, launch the confirm task or get consumed.

Today `invoke` casts its argument to `g0.b_2` and reads field `a` to get the Android `KeyEvent`. It then gates every action on `a.a_2.L(g0.c_2.K(keyEvent), 2) && keyEvent.getRepeatCount() == 0`. For up and down, when the focus state's `d` is 0, that gate moves focus with direction 6 for down and 5 for up, but the event is reported as handled either way. In the other branch, the same gate launches `ConfirmKeyTask` in `scope`. The literal 2 is the key-down event type, so the whole condition means "first key-down, ignore auto-repeat". Nothing in the code says so.

I'll treat the incoming object as Compose's `KeyEvent` and take the platform event with `getNativeKeyEvent()`. The phase test becomes `KeyEventType.equals(KeyEvent_androidKt.getType(keyEvent), KeyEventType.KeyDown)`. I'm choosing the named constant over keeping a numeric comparison through the library's `equals`. The number is the very thing that hides the intent, and `KeyDown` carries the same value 2. The repeat-count check stays separate and unchanged, and so do the focus directions 5 and 6 and the calls on `focusManager`. The handled flag is still set for up and down regardless of phase, and I'm not altering that.

The same two patterns appear in the enter, search, navigation and dispatcher handlers, so I'll convert them together; mixing the two styles would just move the confusion around. In the dispatcher's back-key case the comparison uses type 1 rather than 2, so that spot needs its own look and should not be swapped blindly to `KeyDown`.

Tests should pin down the gate:
- A first key-down on D-pad down or up moves focus once.
- A repeated key-down and a key-up do nothing but still return handled.
- The confirm key launches the task only on the first key-down.